The builder for the bank account component has a setter called appComponent that takes a NetworkModule. The name is misleading: the value is a network module, not a component, and the builder's field carries the same wrong name. Anyone wiring up the bank account screen has to know that "appComponent" really means "give me the network module." The builder should name the network module setter for what it is. The bank account screen's setup code should then read clearly and keep building the same graph. The error raised when that module is missing stays the same.

Right now DaggerBankAccountComponent.Builder holds a private NetworkModule field named appComponent and exposes a public appComponent(NetworkModule) method that stores it through Preconditions.checkNotNull. In initialize, every factory that needs the network module is handed builder.appComponent. That covers ContextFactory, LocalStorageFactory, GsonFactory, HttpCacheFactory, TokenAuthenticatorProvider, ApiClientFactory, RetrofitProvider and BankAccountsRequestFactory. build() checks that field for null and throws an IllegalStateException built from NetworkModule's canonical name. The behaviour is fine. The only problem is the name, which suggests a dependency on some app-level component that doesn't exist here.

The fix is a straight rename of the field, the setter and its parameter to networkModule, with every read of the field updated to match. I could leave appComponent in place as a deprecated alias that forwards to the new setter. The only caller I know of is BankAccountActivity, though, so a clean rename is simpler and avoids two names for one thing. I'll still search the project for any other caller of appComponent( on this builder before dropping it. The error message is built from NetworkModule.class, not from the field name, so it is unaffected. The DoubleCheck wrapping and the order in which providers are created stay the same. So does the mandatory check on the BankAccountModule.

Edge cases are few. The null check in build() has to test the renamed field, or build() would fail to compile. checkNotNull in the setter still rejects a null argument straight away. I also need every factory call in initialize to switch over. A missed reference to builder.appComponent would simply fail to compile, so the compiler covers that.

Outside this class, BankAccountActivity has to call .networkModule(new NetworkModule(this)) instead of .appComponent(...). Any tests or other screens that build this component need the same change, and I should check for them. For tests, I'd pin down three things. Building with both modules set gives a component that injects the activity. Leaving out the network module still throws IllegalStateException with the message naming NetworkModule. Passing null to networkModule is rejected at once.